The address list opens the address editor with a bare request code, 4096, that the host activity has to match when it handles the result. The two values can drift apart silently. The code should come from one shared, named source so the caller and the result handler always agree.

When the edit icon on an address item is tapped, AddressListFragment passes the tapped AddressBean to UpdateAddressActivity.start along with the literal 4096. The comment beside the call warns that the host has to match this number when it handles the result. Nothing enforces that match, so if either side's number changes, the result is quietly ignored. I'll reference a constant, REQUEST_CODE_UPDATE_ADDRESS, declared on AddressActivity, which is probably the host that receives the result. Keeping it on the host, not in UpdateAddressActivity or GlobalPara, puts the definition next to the code that checks it. That needs a new import, and the comment should name the constant.

Its value must remain 4096 so behaviour does not change. AddressActivity's result handling still needs a look to confirm it compares against the same constant. A test should confirm that editing an address and saving still triggers the host's refresh path.